The shared extension that toggles a field's focused/unfocused look is named `seteFocusFieldState`, a misspelling with a stray "e". Every screen that highlights input fields (login, contact, invoice search by month, amount, number and date range, order cards) calls it by that name. It reads like a typo and is easy to mistype or miss in search. The helper should carry a correctly spelled name everywhere it is used, with no change in behaviour.

The View extension `seteFocusFieldState(isFocused)` replaces the view's whole background depending on the flag. In the month search fragment it is applied to `searchFieldHitBox`: set to true when the hit box is tapped and the month picker opens, and set back to false on cancel, on done, and once at the end of view creation. The only problem is the name itself. I'll rename the function at its declaration to `setFocusFieldState` and leave its body alone. I'm choosing a plain rename over adding a correctly named function that forwards to the old one. There are few callers, and they all sit in this app, so a forwarding alias would just leave the misspelling around for people to keep using.

Because Kotlin extensions are imported by name, each caller's import has to change along with its calls. That covers this fragment plus the amount, number, date-range, contact, login and order-cards screens. If any call site is missed, the build fails, so compilation will catch omissions. A grep for the old spelling is a cheap extra check. Nothing about the behaviour should change. That includes Done being the only path that calls `setDate()` and Cancel keeping the previous month. A test, if added, would only need to confirm that tapping the hit box sets the focused background and that cancel or done restore the unfocused one.